The main screen's showPlayer, where every play path ends, has no test. Nothing checks that asking it for a clip opens the clip player, or that asking it for a chapter then opens the chapter player. Nothing checks that the player sits inside the main screen's player sheet, or that its pages show the clip that was set playing. These are journeys J23 and J24. A regression here would leave users tapping play and getting the wrong player, no player, or a player with the wrong episode. I want these two journeys covered by a test on the main screen.

Today the main screen tests cover the tabs, for example switching to the audiobook home fragment, but not the player. The activity's viewModel has a showPlayer that takes a ContentKind. From the tags it probably places a holder fragment tagged "com.naver.naveraudio.PlayerFragmentHolder", and that holder holds a child tagged "MediaPlayerFragment.child". For a clip the child should be player4.PlayerFragment. For a chapter it should be app.player.PlayerFragment. The holder's view should hang under v_miniplayer_body.

I'll call showPlayer on the viewModel directly rather than driving each play path from its own screen. All those paths funnel into this call, so one test here covers the shared end, and each path's own tests only need to show that they reach it. Fragment transactions and pager binding are asynchronous, so the checks on the player and on the pages go through screen.waitUntil rather than a single idle. Checking isResumed as well as the type keeps the test from passing on a fragment that was added but never came up. The call for the chapter comes second, in the same screen, so the test also shows that the holder swaps its child when the kind changes instead of keeping the clip player.

To check content, and not just which class loaded, I load PlayList with one LocalEpisodeVO titled "Morning clip" before opening the player. I then read the background_pager's PlayerBackgroundAdapter at its current item and expect that title. The lookup is getOrNull on currentList, so an empty or not-yet-submitted list makes the wait keep polling rather than throw.

I also want to see the sheet. I'll run the test under native graphics mode, draw player_holder into a bitmap and write it out as a PNG so the layout can be looked at. That step asserts nothing, and the fixed output path is something to keep in mind. Nothing outside the test should need to change for this. The test pins the player class for each kind, the resumed state, the parent container, and the playing title on the pages.